The parameter names along the maps chain (presenter, interactor, repository and their interfaces) do not describe the values they carry. The same argument is called a path in one layer and an event key in another. The chat-message arguments are named as if in the opposite order from how they are used. The event-creation arguments are labelled as an image URL and a radius. The map offset constant is called STAT. Readers cannot tell what each call passes, and that invites real argument mix-ups. Every layer should use one accurate, consistent name per value, with no change in behaviour.

In the maps interactor, calls are forwarded from the presenter to the repository position for position, but each layer names the values differently. getChatMessages takes eventKey and affiliateId. The repository interface calls the same pair event and markerId, and the repository implementation reverses that to markerId and event. addChatMessage is declared as eventKey, message, user. The presenter's sendMessage receives eventId and text in that order and passes them straight through. Whatever the provider actually expects first, at least one layer's names contradict another's. uploadVideoToEvent calls its value path in the interactor and presenter, but eventKey in the repository interface. createEvent claims to pass an imageUrl and a radius, while the presenter calls the same slots title and description. The interactor interface even documents the radius as an unparsed string. The 30 m jitter distance is a field named STAT.

The root cause is naming drift, not a logic fault. Each layer was written with its own guess at what the arguments meant. The cost is that the next person to touch chat or event creation has to trace values down to the provider to learn which string is which. Once names disagree, someone will eventually "fix" a call site by swapping arguments and break it for real.

I want names only, with no reordering of actual arguments. The code invites a different fix: where names and positions disagree, as with addChatMessage and the repository's getChatMessages, I could reorder the parameters to match the old names. That would change which value lands where, and I'd have to be certain of the provider's contract at every call site. Keeping positions fixed and choosing names that reflect what flows through means the values passed stay exactly as they are today. The names I settle on are eventId and reporterId for chat fetching, messageText and eventId for adding a message, eventId for uploads, reporterId for getReporter, affiliateId, isPrivate and eventName for event creation, eventId for onEventRemoved, and offsetMeters for the jitter distance. The stale radius doc comment goes. A comment saying otherwise would just reintroduce the confusion.

The edge to watch is that the rename does not silently slide a position anywhere. With two String parameters in a row on addChatMessage and two String parameters on createEvent, the compiler will not catch a swap. The existing doc comment on the offset field already says meters. The 30 value and both computeOffset calls keep the same arithmetic, and the null checks on event and location stay untouched.

The names have to change together across IMapsInteractor, IMapsRepository, MapsRepository and MapsPresenter so the vocabulary is uniform. I'll also fix nearby slips while in those files: locatoin becomes location, back becomes callback, and getLastKnownLocation's key becomes currentUserId. In the repository, the upload comment about argument order should say event id rather than path. The presenter's own interface and any view code calling sendMessage or createEvent probably need matching names too, and I still need to check the provider signatures to confirm the new names are accurate there.

A test should pin down forwarding order. Mock the repository, call each interactor method with distinct string values, and verify the repository receives them in the same positions. Do the same for the repository against a mocked provider, including the swapped order in uploadVideoToEvent. A second check should confirm that event locations still shift by about 30 m and that null events still reach the callback.